The onboarding pager adapter refers to its base class and to fragment-transaction calls by short names like `p`, `a`, `b` and `c`. These do not match the public support-library API, so the class does not build against the support library and the onboarding pager cannot get its pages. It should use the standard `FragmentPagerAdapter` API and keep its current behaviour:

- five pages,
- every page recreated on refresh,
- a destroyed page's fragment dropped from its manager.

The adapter extends a class called `p` and marks four methods with `@Override`: `a(int)` returning a `Fragment`, `a(Object)` returning -2, `b()` returning `pageCount`, and `a(ViewGroup, int, Object)`, which calls `super.a` and then runs a transaction through `a()`, `a(Fragment)` and `c()`. The reason for the short names is unclear, but none of them exists on the support library's `FragmentPagerAdapter` or `FragmentTransaction`. The overrides therefore cannot bind, and the class fails to compile.

Each method's signature and body show which public method it corresponds to:
- `a(int)` is `getItem`.
- `a(Object)` returning -2 is `getItemPosition` returning `POSITION_NONE`.
- `b()` is `getCount`.
- The three-argument method is `destroyItem`.
- Inside `destroyItem`, the transaction calls are `beginTransaction`, `remove` and `commit`.

I am renaming rather than changing behaviour. I could switch to `FragmentStatePagerAdapter`, which already removes fragments as pages are destroyed. However, that would change how fragments are kept, and the sibling adapters being written now (verify, main) all extend `FragmentPagerAdapter`. I keep the explicit remove in `destroyItem` and the plain `commit`, because the old `c()` call sits in the commit position.

The `baseOffset` arithmetic in `getItem` and the class's fields stay as they are. Other files in the project use the same kind of short names, and I am fixing some of them too, such as `MainActivity`'s base class and Realm types. Any other callers still need a look.

A test should check the following:
- The class compiles.
- `getCount` returns 5.
- `getItemPosition` returns `POSITION_NONE`.
- Positions 0 to 4 map to the typewriter, the three `OnboardingPageFragment`s and email entry.
- After `destroyItem`, the fragment is no longer in its `FragmentManager`.